In the recommended videos screen (RecommendedVideosActivityV2), the method that hides the top player is named as if it shows it. A doc comment even warns readers that it collapses the player despite its name. Every caller uses it to collapse: the scroll handler, the end-of-video handler, the play event subscriber and the close-up button. Anyone reading those call sites is misled. I want the method's name to say what it does and the warning comment to go. Behaviour should stay exactly as it is.

Right now showPlayerContainer sets the playerContainer tag to true and hides playerContainer with ViewVisibleGoneAnimation.gone. It also sets the videoLayout tag. Its own doc comment admits that it collapses the top player and reveals the reopen row and the title bar at action_bar_height. Every caller wants that collapse. The scroll listener calls it when the container is visible and nothing is playing. The completion branch calls it before playVisibleVideo. onRecommendedPlayEvent calls it, and so does the btn_close_up click, which then pauses VideoPlayer. Having a comment to explain the name is the real problem, so I'll rename the method rather than patch the comment again.

I'll call it collapsePlayerContainer. It's a pure rename, so I'm not touching the body, the tag handling or the animation. The redundant tag assignment before the call in the btn_close_up branch stays as it is. Its comment says the same tag is set again inside the method, so that comment needs the new name. I'll cut the doc comment down to a plain description of what the method does, now that the name no longer contradicts it.

The method is public, so I still need to search the project for other references before renaming. Another activity or an adapter could call it. The change goes along with similar clarity renames elsewhere in the project, all of which leave behaviour unchanged. There's no new logic to test. The check is that the project compiles with no remaining showPlayerContainer references. The same paths should still collapse the player: scrolling while paused, video completion, the play event and the close-up button.